The image search screen refers to its layouts and drawables by hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the screen would then quietly inflate the wrong layout or show the wrong icon, with no compile error. This affects the main view, the two/three-column toggle icon, and the loading animation.

Every resource this screen uses should be referenced by name. The app should keep looking and behaving exactly as it does today, while surviving future resource edits. Other screens with the same problem should be fixed alongside it.

Today `ImageSearchFragment` passes literal integers wherever it needs a resource. `onCreateView` inflates its root view from a number. The column-change button's background is chosen by comparing `mItemViewCol == 3`: one number is used for the three-column state and another for the two-column state. The same pair is repeated in the button's click handler, which flips between 2 and 3. It appears again in the filter handler, where index 2 selects three columns and any other index selects two. The connecting indicator inflates another numbered layout and builds a looping `AnimationDrawable` from three numbered frames, each lasting 200 ms. Nothing ties these numbers to the actual resources. They are just whatever IDs the resource compiler last assigned, and any change to the resource set can reassign them.

The fix is to refer to each resource through the generated `R.layout` and `R.drawable` fields, so the compiler resolves the reference and fails loudly if a resource goes missing. I could instead look resources up by name at runtime with `getIdentifier`. That gives up compile-time checking, costs a lookup on every call, and still fails only at runtime, so generated constants are the better choice. Copying the numbers into named constants would only move the fragility somewhere else.

The real care is in the mapping. Each old number has to correspond to the resource it currently points at. The three-column icon and the two-column icon must not be swapped, because the same pair appears in three places and all three have to agree. The three animation frames must stay in their existing order, with the 200 ms duration and `setOneShot(false)` unchanged. I still need to check that resources with the names I use exist in the res folders and contain the same assets the numbers pointed to. The other screens that share this pattern get the same treatment. `MainNativeFragment`, `SPopupBrowser` and `PhotoReviewView` all build a six-frame loading animation from literals, and the first two also inflate a loading-indicator layout from a literal, so they should reference the same shared frame and layout names. String IDs used for dialog buttons and the footer login text should move to `R.string` as well.

A test should confirm that the fragment's root view inflates and contains `btn_change` and the list. It should check that the toggle button's background matches the column count initially, after a click, and after each filter index, with index 2 giving three columns. It should also check that the loading animation has three frames of 200 ms each and loops.